Every screen that customises SmartTabLayout tabs implements an interface called `SmartTabLayout.h`. Its methods are named `a`, `b`, `c` and `d`, so nobody can tell from a call site which one builds a tab, which styles the selected tab, or which returns the title view id. I want the interface and its methods to have descriptive names, so that tab code can be read and maintained without looking up what each letter means.

Each screen here passes `setCustomTabView` an anonymous `SmartTabLayout.h`. In that object, `c` inflates a tab for a RecyclerView adapter and `d` builds one for a PagerAdapter, mostly by delegating to `SmartTabHelper`. `b` returns the title view id, and `a(view, selected, position)` changes text size or colour depending on selection. This activity's version makes the selected title 17 and the others 14. I am renaming them to `StyledTabProvider`, `createTabView`, `createPagerTabView`, `getTitleViewId` and `styleTab`. I could put comments next to every override instead, but every implementer would have to repeat them, and the call sites would still be unreadable.

This is a rename only, and the bodies stay exactly as they are except for the one renamed `super` call in `UserIndexFragment`. Every implementer has to change in the same step or the build breaks. That covers this activity, the gift wall, the rank and contribution fragments, the user index and the host info screens, plus the interface itself and its caller inside SmartTabLayout, which I still need to check. `UserIndexFragment` calls the interface's default method through `h.super.d`, so that call has to become `StyledTabProvider.super.createPagerTabView`. A successful compile is the real check. After that, I'll confirm that the tabs on this screen still render and that the selected tab still gets its 17 size.